The push modules each import a different logging helper (LogUtils, MacLogger, PushLogger, LogUtil), and some use other names for the push type, Xiaomi classes and dispatch calls. The code should use one logger and one set of names everywhere, so the modules stay consistent and compile against the same shared library.

This FcmService logs its refreshed token through LogUtils.log with the tag "FcmService". The other push classes reach for MacLogger, PushLogger or LogUtil, and the Xiaomi and FCM code elsewhere is moving to a single Logger along with PushChannel, MiPushClient and PushUtil. If this file keeps the LogUtils import, it probably breaks once that helper is gone. It will at least remain the one place still using the old name. The fix is to import Logger and call Logger.log with the same tag and message. I keep the tag exactly as it is, and I don't switch to the "MacPush：" prefix the other service uses, because only the logger is being unified here.

Behaviour stays the same. onNewToken still calls super and only logs. The comment already notes it does not register the token with PushRegistrar, and I leave that alone. I still need to check that Logger.log takes a (String, String) signature and that no remaining references to LogUtils exist. Beyond the module compiling, there is little to test. A check that the token log line still appears with the "FcmService" tag would be enough.